The paper detail screen no longer builds against the current data models. The paper and Pexels record types now expose their data under different field names (for example, premium is now isPremium and the Pexels link is originalSourceLink), and LocalPaper has to be built with every argument given. The detail callback should read the current fields and create localPaper as it does today. A paper is premium only for the exact string "yes". The Pexels name and label fallbacks and the link order must stay the same, so that opening a paper or a Pexels photo still fills the screen and starts loading.

When the detail state arrives, PaperDetailCallback reads either a PaperEntity or an AiChallengeRecord from it and turns that into a LocalPaper on the fragment. Then it sets fragment.paper or fragment.pexels, calls refreshPaper and launches the detail load job. On the paper side it reads name, designer, thumbUrl, wallpaperUrl and premium. On the Pexels side it reads title, author, photographer, photographerName and link. Those names no longer exist on the entities, so every one of these reads breaks.

I am keeping the callback's structure and its local variable names and changing only where each value comes from. For a paper, the four string slots now come from url, thumbnailUrl, title and designer, and premium comes from isPremium. For a Pexels record, the three name candidates come from smallUrl, rawUrl and fullUrl, the photographer name from nameUser, and the first link from originalSourceLink. These local names no longer describe what they hold. Before I finish, I still need to check this pairing against what each entity field actually means. Renaming the locals would make the change larger without changing behaviour, so I am leaving them alone.

The LocalPaper calls currently pass a trailing bit mask and a null marker (8069 for a paper, 7105 for Pexels) and let defaults fill the masked slots. That form does not work against the current LocalPaper, so I am switching both calls to the plain constructor with all arguments. In the slots the masks used to cover, I pass Boolean.TRUE and Boolean.FALSE, an empty list for the paper's link slot, and Boolean.FALSE for the Pexels premium slot. I believe these match what the defaults supplied, but I still need to confirm that against LocalPaper, or a paper will start out with a different flag state. The Lambda base class now takes a type argument. Other SuspendLambda classes nearby also gain explicit Function2 type arguments.

Several edge cases have to keep their current behaviour. name, designer and thumbUrl go through checkNotNull, so a null value still throws, while wallpaperUrl may stay null. Premium is still a strict equals against "yes", so "Yes" or null gives false. The Pexels fallback chain (author, then photographer, then title) and the final title null check are unchanged apart from their sources. A missing photographerName still gives two different labels, "Pexels Photo" and "Pexels User". The links list keeps the order link, photographer, author.

Other code that reads the renamed fields has to move in the same step. PaperDetailClickListener's premium gate switches to isPremium, and its open-source action switches to originalSourceLink. PaperClickHandler's premium check switches to isPremium. PaperViewFetchJob now collects queryState as a flow. I still need to search the project for any other reads of the old PaperEntity or AiChallengeRecord names.

A test should build a PaperEntity with isPremium set to "yes", then "Yes", then null, and check that localPaper's premium flag is true, false and false. It should confirm that a null in any of the three required strings throws, while a null designer is accepted. For Pexels, it should cover the three-way name fallback, both labels when nameUser is null, and the exact links order. It should also check that fragment.paper or fragment.pexels is set before the load job launches.